PendingOrSelectedLambda and many sibling function-object classes derive from a project-local LambdaBase instead of Kotlin's standard lambda base class. Make them extend the standard Kotlin Lambda type, so they interoperate with Kotlin code expecting real lambdas and the duplicate base can eventually go away.

PendingOrSelectedLambda currently extends LambdaBase and implements oj2. Its kind field selects the behavior: kind 0 reads a layout node's measure-pending flag, and any other value marks semantics as selected. The class needs nothing special from LambdaBase. It only needs an arity-carrying function object, and kotlin.jvm.internal.Lambda provides exactly that. So I import Lambda and switch the superclass. The fields, the constructor and the invoke logic stay as they are. Whatever arity gets passed to super today probably matches Lambda's int constructor, but that still needs a look.

The same swap applies across the sibling classes, and I do it consistently. Where a sibling implements Function12, Func0 or NoArgFunction, I move it to the kotlin.jvm.functions counterpart. I leave PendingOrSelectedLambda on oj2, because oj2's contract is unclear. A test should check that both kinds still behave the same, and that getArity reports the expected value.